The sign-up step that resolves a location and decides whether to show the location passcode prompt or the roster-match blocker feeds the wrong data into the roster check. It sends KYC failure strings where the roster match needs the user's first name, last name, phone and e-mail. It also breaks when a location has no passcode requirement, and it looks up the organization by the raw identifier instead of the resolved location id. The roster result should reflect who is actually signing up, and a location without a passcode should never show the prompt. Callers should invoke the use case directly.

Today `lookupOrganization` takes a `LocationIdentifier`, four KYC strings, a `logResult` flag and a saved `PasscodeRequirement`. A `NumericLocationId` is treated as an organization number and replaced by that organization's default location id, or an empty string if it has none. A `LocationId` is used as is. When `logResult` is false it returns early with both flags off. Otherwise it fetches the location's passcode requirement and the organization in parallel, each started `UNDISPATCHED`. A requirement failure wins over an organization failure. It then calls `organizationIsOnRoster` with the KYC strings and builds `LocationPasscodeAndRosterMatchData` from the result.

The core problem is the roster call. A roster match identifies a person, so the inputs should be the user's name, phone and e-mail. Failure strings describe the KYC outcome and cannot answer whether this person is on the roster. I am replacing those four parameters with `firstName`, `lastName`, `phoneNumber` and `emailAddress`, and sending them to `matchOrganizationRoster` on an injected `OrganizationsRepository`. That makes the repository a new constructor dependency, and the DI wiring and every construction site need it. The repository can return a null match flag, and I count null as not on the roster. With `requireRosterMatchBeforeKyc` set, that means showing the blocker. I could keep null as a separate state, but the data class holds its flags only as booleans, and blocking is the safer way to read an unknown result.

The second gap is the passcode requirement. The requirement request can succeed with no value, which means the location asks for no passcode, and the current typing treats it as never null. I am making the pair's first element nullable and calling `isSelectableForRosterCheck` with a safe call, falling back to false, so a location without a requirement never shows the prompt. The check that skips the roster call compares against `PasscodeRequirement.ORGANIZATION`, so it already behaves correctly for null.

Third, the organization request currently passes the original identifier. For a numeric id that is an organization number, not the location I just resolved. I am switching it to `fetchOrganization(lookupValue = locationId)` so both parallel requests target the same resolved location. Organization id parsing becomes a plain `toLongOrNull`, which keeps the existing rule: an id that does not parse skips the roster check. I am also switching to an operator `invoke` and renaming parameters to what callers know (`isSigningUpManually`, `targetSignUpRequirement`). That leaves one trap. The resolved `val locationId` shadows the parameter of the same name, so I alias the parameter to `locationIdentifier` first. That keeps the `when` on the original identifier.

Logging moves from `ResultDelegates` and `BranchLogger` to `LoggerTagDelegate`, with `Logger2` and `ErrorReporter.reportError`. Returned failures are reported in the same place as thrown exceptions, which still become `UnknownError` with code 905. The output fields become `showLocationPasscodePrompt` and `showRosterMatchBlocker`. I still need to check that `LocationPasscodeAndRosterMatchData` and all callers of the old method agree with these names and the new argument list.

Tests should cover these cases. A numeric id resolves to the default location, and that id is what both the requirement and the organization requests receive. Without manual sign-up, both flags are false and the roster is never called. A null requirement gives a false prompt. A null roster flag with `requireRosterMatchBeforeKyc` shows the blocker. The roster call receives the name, phone and e-mail unchanged. A requirement failure is returned ahead of an organization failure. A thrown exception in any stage yields the 905 `UnknownError`.